Screen4 has several spots that are much harder to read than their behaviour requires. lookupInFormEnvironment works out "is there an environment" with an integer flag, an increment and a bit test. The permission-failure handler sets a boolean through a full if/else. Every list-walking loop and cast block reassigns a variable to the value it was just cast from. None of this changes what the form does, but it hides simple logic behind noise. I want Screen4 to read plainly, the same way Screen1 is being tidied, with exactly the same behaviour.

lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests bit 0. A null environment ends at 2, so the bit is clear and x is false. A present environment ends at 1, so x is true. The return then evaluates x ? form$Mnenvironment.isBound(name) : x, which is false when there is no environment and isBound(name) when there is one. That is a short-circuit AND. I can write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name), and use it to choose between get(name) and default$Mnvalue. The null case still never dereferences the environment, so nothing new can throw.

In the PermissionException catch, x is set to true if this == component and to false otherwise. That is just boolean x = this == component. I'm keeping the name x and the comment that follows, because the routing logic after it depends on that value and I don't want to change the routing. The comment says a permission failure inside the form's own PermissionNeeded handler goes to the error alert, and every other failure goes to PermissionDenied. That behaviour stays exactly as it is.

The loops over events, the reversed form$Mndo$Mnafter$Mncreation, component$Mndescriptors and var$Mnval$Mnpairs all follow the same pattern: cast o to Pair inside a try, then assign o = pair. That assignment changes nothing. The reference is identical, and the loop's update step, o = pairN.getCdr(), overwrites o anyway.

The same holds for the Symbol casts (o2, component$Mnname, var) and the arg0 cast near the end. After those, the code only uses symbol, symbol1 or pair. The catch blocks only see the original variable, and it is still unchanged at that point because the cast failed before any assignment.

So the WrongType messages, argument labels and indices ("arg0", -2, "lookup-in-form-environment", 0 and so on) all report the same objects as before. I'm leaving the try/catch structure itself in place rather than switching to instanceof checks. The exception type and its arguments are observable behaviour, and this task is about readability, not error handling.

Screen1 is getting the same treatment. It is also changing its rethrow helper name, which probably needs checking wherever it is defined. The hunks I'm touching here don't use that helper, so Screen4 needs nothing for it in these spots.

A test should pin down three things. First, lookupInFormEnvironment returns the default when the environment is null, and when the name is unbound. It returns the bound value when the name is bound. Second, a PermissionException raised from the form versus from another component is still routed as the comment describes. Third, feeding a non-Pair list tail or a non-Symbol name into the registration loops still throws WrongType naming the same argument and the offending value.